When text or photos are shared into the app, the note form opens with the right content, but the tests never check whether a user can actually see it. Shared text may be cropped inside its editor, and with several shared photos the later ones may be pushed past the visible area or cut off. The sharing tests should prove that shared text shows in full in the content field, and that with three shared photos all three are attached and the third is fully visible rather than clipped. Users who share into the app need to see what arrived.

The share tests in PushAndLinksTest currently launch NoteFormActivity with ACTION_SEND text and with ACTION_SEND_MULTIPLE images. The text test only compares the content of activityNoteForm_EditText_content with the subject and body joined by "\r\n". The image test builds two 40×30 PNGs in the cache directory and waits until the form holding them shows 2 children in its images container. Neither test says anything about layout. A form that fills the field but gives it no height, or that lays the thumbnails in a row that overflows, would still pass.

For the text, I keep the equality check and then also require that the EditText is shown and that its height is at least the height of its text Layout. That is the simplest test of "seen whole" that does not depend on exact pixel sizes. For the photos, two may well fit where three do not, so I raise the count to three and wait for three children. I then take the global visible rect of the child at index 2 and require both that it is visible and that its visible width equals its full width, which fails if the last thumbnail is partly clipped in width. I considered comparing it against the container's bounds, but the global visible rect already covers clipping by every ancestor and by the window.

Under Robolectric, layout has to happen before these checks, or the heights are zero and getLayout() may be null. The launch helper probably drives the activity to resumed and visible, but that needs a look. Whether these checks pass against the current NoteFormActivity layout also needs a look, since the form itself is not changing here. I need an android.graphics.Rect import.